Selection-event filtering compares view types against bare numbers, 100 for the mapping view and 101 for the configuration view, in several places. Readers have to rely on comments to know what the numbers mean, and a typo would slip through unnoticed. The checks should say which view they mean by name.

In MainFrame's selection handling, when the current view is LOGICAL_VIEW or PHYSICAL_VIEW, events whose getViewType() is not 101 are ignored. When the view is MAPPING_VIEW, events that are not 100 are ignored. FindDialog makes the same comparisons in its find dispatch and in its button-enabling logic. Only a comment explains that 100 means mapping and 101 means configuration. Since SelectionEvent is the type that carries the view type, it is the natural owner of named values. I plan to use SelectionEvent.SELECTION_VIEW_MAPPING and SelectionEvent.SELECTION_VIEW_CONFIGURATION in place of the literals. The alternative is a private constant in each class, which would let the values drift apart. I still need to check how SelectionEvent defines these constants and where the producers set the view type.

The constants must keep exactly the values 100 and 101. Producers probably still pass raw numbers, and any mismatch would silently drop every event. Each comparison keeps its direction: MainFrame uses != in both checks, and FindDialog mixes != and ==. Behaviour should stay identical. A test should dispatch events of each type while in each view. It should confirm that configuration events reach the logical and physical views, and that mapping events alone reach the mapping view.